The cache cleaning code no longer builds cleanly. Several call sites use names that do not match the helpers they call. The bundle cleaner reads a bundle info field by an outdated name and sizes whitelisted entries with an outdated utility. The cache scanner asks the cleaner manager for a start-time field it does not have. The cache cleaner calls rename helpers by old names, and the strategy code uses old size and config accessors. I want every caller to use the current names with no change in cleaning behaviour. Other classes also need a shared "older than ten minutes before start" cutoff.

Right now `DioCleanerManager` builds `File` objects from `BundleFileInfo.path` in four places: the pass that drops bundles unused for too long, the pass that drops old versions, and twice in the pass that drops sub-bundles whose main bundle is missing. It also logs that same field. `BundleFileInfo` in `FileDownloadUtils` probably exposes the path as `filePath` now, so each read of `.path` has to become `.filePath`. The log messages should also print `filePath`, so they stay the same text with the value filled in. This is a rename and nothing more. The `getAccessAgeDays >= cleanDuration` check and the `lastAccessTimeMillis < haldCurrentTime` checks keep their exact bounds. The `bundleInfo != latestVersionBundle` identity check is untouched too.

In the directory walk near the end of the class, an entry whose whitelist check returns false is only counted toward `fileSize`, then the loop continues. That size comes from `FileSizeUtils.getSize`. The other cleaning code, such as `CIPSStrategy`, now measures with `FileUtils2.sizeOf`, so I switch this call to the same helper. One utility should measure everything, so the reported sizes agree across cleaners. I still need to confirm that `FileUtils2.sizeOf` handles a directory and a missing file the same way the old helper did. If it doesn't, the whitelisted totals would drift.

The scanner compares directory and file times against `DioCleanerManager.startMillis`. This class only has `startTime`, set once from `System.currentTimeMillis()` when the class loads. The scanner should read `startTime`. Its one-hour margin, `<=` for directories and `<` for files, stays exactly as it is. `CacheCleaner` similarly calls `isRenamed` and `renameForDelete`. This class already uses `renameForDeletion(whitelist, deleteFiles, file)` internally, so that is the name the cleaner should call. The rename check should go through `isRenamedDeleteFile`, which I still need to confirm has the meaning the old check had. The config reads in both files move to `getOption` and `getPolicies`. That touches config, not this class, but it is the same kind of name cleanup.

I also add a public static `expireMillis` next to `startTime`, equal to `startTime` minus ten minutes, 10 * 60 * 1000 ms. The inline comment on the old-version pass already describes `haldCurrentTime` as start time minus 600,000 ms. Other classes want that same cutoff without redefining it, and a named constant keeps the value in one place. I leave the local `haldCurrentTime` alone for now rather than rewiring the comparisons. Swapping it in is a separate decision and would need proof that both values are identical at runtime. Both derive from the class-load time, so they should agree, but I'd rather not change a live deletion threshold in a rename pass.

One edge to keep in mind: `startTime` and `expireMillis` are fixed at class initialisation. A long-lived process therefore measures "ten minutes before start" from when the class first loaded, not from when a cleaning run begins. That matches how `startTime` already behaves, so it is consistent. It is still worth knowing when reasoning about the scanner's one-hour window.

For tests, I'd pin down a few things. A bundle whose last access is just under the ten-minute cutoff is renamed for deletion when it is not the latest version. One at or after the cutoff is kept. The latest version is never removed. A sub-bundle without a matching main bundle is removed only when it is older than the cutoff. Whitelisted entries contribute their full size to the total. `expireMillis` equals `startTime - 600000`. The scanner skips directories and files inside the one-hour window before `startTime`.